The settings screen no longer fits the shared screen framework. The list fragment base class, the navigation listener, the list item type and the settings model have renamed their hooks and accessors, and other screens already follow them. Settings still overrides and calls the old names, so it either fails to build or its overrides stop being called. Settings should work exactly as before against the current framework: the same list items, item clicks opening the same screens, footer views set up, back parameters including the refresh flag, and the end-of-era dialog showing its text.

Right now `SettingsScreen` relies on the old framework contract. `loadItems` is typed as returning `Object[]` even though it builds a `List<ListItem>`. `onItemClicked` switches on `item.actionId`. Navigation goes through `controller.navigationListener.navigate(...)`. The footer hook is `initFooterViews`. Back parameters come from `getBackParams`, which creates `params` if missing, sets `refresh_view` when `languge_changed` is true, and then defers to `super.getBackParams()`. `showEndOfEraDialog` gets its body from `model.getEndOfEraText()`.

The cause is a framework-wide rename, not a settings bug. The neighbouring screens show the pattern. Kotlin `loadItems` now returns `Array<ListItem?>?`. Navigation listeners take requests through `onResult`, as the crafting tab's `navigationListener.onResult(request)` does. View setup and back hooks have new names too. Because every override here is marked `@Override`, the compiler tells me where the signatures diverge, and those spots are my worklist.

I'll rename rather than add adapters or keep the old names as aliases. The base classes are being moved to one vocabulary, and a shim would leave two entry points for the same lifecycle step. A shim also risks a hook silently never firing. For `loadItems` I'll narrow the return type to `ListItem[]`. The method already produces `ListItem`s, and that matches the typed contract the Kotlin screens follow. The click switch moves to `item.rewardId`. That is an unclear name for what is really a menu action number, but it is the field the item type exposes now. I should check it still holds the fourth constructor argument, for example the 11 for volume control, so the cases still line up. `getEndOfEraText` becomes `getEndOfEraMessage` on the model.

The main edge case is `getViewParams`. Its body has to stay the same: create `params` lazily, set `refresh_view` from `languge_changed` (the key's spelling stays as is), and call the renamed super method. If I rename the override but leave the super call on the old name, the build breaks or the wrong method gets called. Case 2 relies on `params` being created and holding `from_settings` for later callbacks, and that flow does not change. Cases 4 and 11 still pass a `NavigationRequest` with the same target class, entity and params. Case 11 still removes the `clockTicker` callback after navigating.

Tests should check the following. Each visible menu entry opens the same screen as before. A restricted model still leaves out the volume entry. The back parameters carry `refresh_view` exactly when `languge_changed` is true. The footer views are bound, so the countdown text views are not null after setup. The end-of-era dialog shows the model's message under the `END_OF_ERA` tag.